Weight saves in the switched callback class (modes 1 and the DailyFragment variant) launch their coroutine through opaque helpers, `G_2.u` with `P_2.b` and a trailing integer. It is hard to tell which dispatcher and start mode are used. The launches should read as ordinary coroutine launches on the fragment's lifecycle scope, running on the IO dispatcher with default start. Behaviour should stay the same, and the code should become readable and maintainable.

Right now both weight-save branches call `G_2.u(fragment.lifecycleScope, P_2.b, block, 2)`. The comment says this writes the weight in a coroutine on the lifecycleScope. It also says the date key preference is stored right away, without waiting for the write. I read `G_2.u` as probably a launch helper, `P_2.b` as the IO dispatcher, and the trailing 2 as likely a default-arguments mask meaning "use the default start". The names are unclear, though. The StatsFragment change pairs `P_2.b` with `Dispatchers.IO`, which supports the dispatcher reading. So I replace each call with `fragment.lifecycleScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, block)` and drop the `l4` imports. I pass the start mode explicitly so it matches the old mask instead of relying on a silent default.

Calling `launch` directly is better than keeping or wrapping the helper. Nothing is gained by going through an unclear indirection. Cancellation stays tied to the fragment lifecycle. The lambdas still capture `fragment`, `dateKey` and `newWeightValue`, and they still call `weightPersister` and `SaveWeightLog` the same way. The preference write after the launch still does not wait for the save.

Other launch sites that use `P_2.b` probably need the same treatment; StatsFragment already launches on `Dispatchers.IO`. A test should check three things: the save runs off the main thread, it is cancelled when the lifecycle ends, and "pref_last_weight_log_date" is written whether or not the save has finished.